The simple in-app web view screen is awkward to read and maintain. Every helper it uses takes the activity, web view or progress bar as a plain first argument, so `this` is passed around everywhere and the calls read backwards. Some names are also unclear, such as the `wv` component field and the `getTag_2` accessor. The screen and its helpers should read naturally, with exactly the same runtime behaviour.

In `onCreate` and `onOptionsItemSelected`, the activity calls top-level helpers and passes itself into most of them: `onCreateSimpleWebView(this)`, `getUIComponents(this)` five times, `setupToolbar(this, …)` and `optionsItemSelected(this, item)`. It also passes the web view or progress bar in as arguments, as in `setupHistoryNavigation(webView, TAG)`, `loadPage(webView, url, client)` and `getProgressWebViewClient(progressBar)`. Nothing is broken, but the real subject of each call is hidden in the argument list. I plan to turn these helpers into extension functions on the type they act on. `getUIComponents` already becomes an `AppCompatActivity` extension. The setup, toolbar and options helpers get an activity receiver, the history and load helpers get a `WebView` receiver, and the progress client builder gets a progress-bar receiver. I am not pulling the helpers into the activity as members, because keeping them in their own file keeps the activity thin and leaves them reusable.

The call order in `onCreate` stays exactly the same, and so does `onOptionsItemSelected`, so behaviour does not change. Kotlin callers elsewhere have to switch to receiver syntax. Java callers see the same static signature, with the receiver as the first parameter, but I still need to check them. Renaming `wv` to `webView` on `SimpleWebViewComponent` breaks any call site that uses the named argument, and `getTag_2` to `getTag` needs every Java user updated. A test should launch the screen with a URL and title. It should then check that the page loads with progress shown, that back navigates history, and that the toolbar options still work.